On the saved servers screen, the callbacks for deleting a server and for waking a NAS are wired to generic placeholder result and string types. They do not match the shared-settings helper from the login library, which is what actually answers "is this server shared with the sibling apps?". The delete confirmation therefore cannot be driven by that helper's answer. The listener should take that answer directly and then show the right question: delete in all apps, or delete only in this app, naming the app. All dialog texts should come from the app's own string resources.

Today `ServerManagerListener` implements a generic `ResultCallback` together with `ServerItemCallback`. Its `onDeleteChoice(String)` reads the marker `ServerManagerActivity.defaultState` and closes the loading dialog. It then branches on an `equals` result:
- When `equals` is true, it shows `delete_in_all_app` with a `ServerManagerDialogListener` of kind 1.
- Otherwise it shows `delete_in_this_app`, formatted with `AppUtils.getAppLabel`, with kind 0.

`showWakeOnLanConfirm` shows a confirmation / wake_on_lan dialog whose OK button carries the entry through `DialogChoiceListener` variant 23. Every text is looked up through `StringRes`.

The problem is the contract. The screen is moving onto real library and AndroidX types. The activity now uses `registerForActivityResult`, `EdgeToEdge`, `ActivityResultLauncher` and `ShareDatabaseHelper`. `ServerManagerHandler` drops `ResultCallback` for `ActivityResultCallback`. The share lookup reports back through `ShareDatabaseHelper.QuerySettingDoneCallback.queryDone(String)`.

I have two options:
- Keep `ResultCallback` and write a small adapter that forwards `queryDone` into it. That would add a class whose only job is renaming a method.
- Have the listener implement `QuerySettingDoneCallback` directly and rename `onDeleteChoice` to `queryDone`, keeping the body's logic unchanged.

I'm taking the direct route. For resources I switch to `com.velveza.aidata.plus.R`, the same R the activity now imports, so lookups resolve against the app's real ids.

Edge cases to keep in mind:
- The loading dialog must still close before either confirmation appears, whichever branch runs.
- The this-app message must still receive the app label as its format argument.
- How `equals` is computed against the incoming string, especially when that string is null, still needs a look.

Alongside this, `ServerItemCallback` has to exist as an interface declaring `showWakeOnLanConfirm`. It is used by the adapter's kind-1 wake button. The activity's call into the share helper must pass this listener. The post-delete sync callback is handled separately.

Tests should pin down:
- `queryDone` with a matching value shows `delete_in_all_app` with kind 1.
- A non-matching value shows the label-formatted `delete_in_this_app` with kind 0.
- The loading dialog is dismissed in both cases.
- The wake confirmation shows the confirmation title, the wake_on_lan message and an OK button tied to the chosen entry.